The profile presenter and its sibling presenters still rely on placeholder scheduler and subscription types with unclear names, not the project's RxJava and RxAndroid types. The presenters should use the real library types so the code reads clearly and builds against the actual dependencies.

Right now ProfilePresenter.register builds its call from service.updateProfile(request). It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and holds the result in a Subscription. The meaning of these names is unclear, and they don't match what the rest of the project expects from RxJava 2. What I want is the standard io.reactivex types: Schedulers.io() for background work, AndroidSchedulers.mainThread() for delivery, and Disposable for the handle. The chain should keep doing what it does now. The doOnSubscribe view check and the onComplete2 call stay as they are, and so does the rule that results with no attached view are dropped.

The other presenters need the same swap: ErpDetail, ChangePassword, NewsDetail, PressRelease, PressDetail, LinkedBillEnroll and WaterUsage. WaterUsage also calls odd single-letter methods, disposables.a(), IoScheduler.b() and MainThreadScheduler.a(). These map to clear() and the named scheduler factories. Beyond that, I still need to confirm that BasePresenter's disposables container accepts a Disposable. A test should pin down that register still calls onComplete2 on subscribe when a view is attached, and that nothing reaches the view when it is null.